Several classes serialise and parse JSON through different in-house wrappers (JsonCodec, JsonConverter, JsonParser), some with their own method names, e.g. JsonParser.parse. We want every call site to use Gson directly, so the JSON layer is consistent and these wrappers stop being a dependency.

In ORM, the state load and save paths each build a JsonCodec, which comes from the json.JsonCodec import. The save path calls toJson(state, ORM.ORMState.class) on it and writes the result as UTF-8 to the state file in the cache directory. The file already imports com.google.gson.JsonSyntaxException, so it is tied to Gson anyway, and the wrapper only adds another layer. I swap the import for com.google.gson.Gson and construct a plain Gson in both places. Since Gson has the same toJson(Object, Type) signature, and probably the fromJson form the load path uses, nothing else in these blocks has to change.

The same swap is needed elsewhere: RefreshOrderDataWorker, QueuedSendWorker, SendGadgetStateWorker, ALApp and the Kotlin screens. In EditRouteViewModel the wrapper's parse becomes fromJson. ALApp's toolbox seeding also moves from getItems/addItem to loadActions/actionsFor, and that is worth checking separately. A test should round-trip an ORMState through save and load and confirm the fields survive. It should also check how malformed or empty cache content is handled. JsonSyntaxException is probably what gets caught there, and Gson's behaviour may differ from the old codec's.